Several Robolectric test classes each repeat the same setup that waits for the app to start before every test: a `@Before` method calling `awaitStart()`. New test classes must remember to copy it. The wait should be shared and inherited so that no test class can run against an unstarted app.

Right now `CutoutTest` has its own `@Before fun started()` whose only job is to call `awaitStart()`. `ChangeBgTest` has an identical method, and `AdvertTest` calls `awaitStart()` at the top of its own `quietStart()` setup. The duplication is small, but it is easy to forget in a new test class. I plan to move the wait into an open base class, `StartedApp`, with a `@Before` method that calls `awaitStart()`. Each test class then extends it.

JUnit runs a superclass's `@Before` methods before the subclass's. So in `AdvertTest`, `quietStart()` still runs after the start has completed, and I can drop its `awaitStart()` call while keeping the advert configuration. I use a base class rather than a JUnit rule because it replaces the copy-pasted method with a single line. In `CutoutTest` the `org.junit.Before` import becomes unused and goes. Nothing in the tests' behavior should change, so the existing tests passing unchanged is the check.